When an entity is exported and imported back, a property that is a system column, or that has been turned off, loses those settings. I want the isSystemCol and enabled values in the exported XML to survive the import for every property type. Round trips should not silently change entity definitions.

Right now the import code in ImpAndExpTemplateServiceImpl sets index, then fills length, precision, uiType, the default value and the flags only when the entity type is "entityObject". Every other type keeps the EntityProperty defaults. Whether isSystemCol and enabled come back for entityObject depends on what that block reads, and that still needs a check. For the other types they are certainly lost. The same parsing pattern appears in OperatorContentServiceImpl, OperatorModuleServiceImpl and EntityUtil, so I'll fix all four the same way.

I'll read isSystemCol and enabled with elementTextTrim before the entityObject branch. I'll only call the setters when the element is present, so older files without these tags keep the default and don't get forced to false. I'll parse with Boolean.parseBoolean, which turns any value other than "true", ignoring case, into false. I'll update the comment so it says only the other flags are type-specific. The console round-trip test should add a property with isSystemCol true and enabled false, then assert that both values come back after import.